The profiles row on the profile screen builds its lazy list through UiActionHandler's kind 11 branch, but its caller holds the focus requester as a Dy and the click callback as a pA. No way exists to create the handler from those types, so that row cannot be wired up. The lazy list branches should also wrap their item bodies in the content wrapper that the item content classes are written for. The profiles row should be buildable from the types its caller actually has, with the same behaviour the other rows get.

UiActionHandler is a Callback whose invoke switches on action. arg1, arg2 and arg3 are generic slots, and which constructor ran decides what goes in them. Kind 11 reads arg3 as a FocusHandle and arg2 as a Callback. It builds LazyListItems kind 3 over the list, uses a LazyTypeProvider of kind 3 for content types, and adds the items to the receiver. The existing constructors take concrete Callback arguments, and one of them already places a callback in arg2.

The profile screen's caller types the requester as Dy and the callback as pA, so none of the existing constructors match. Every lazy list branch (kinds 0, 2, 4, 6, 8, 11 and 12, plus the trailing single item in kind 12) also wraps its item body in ComposableBlock. The item content classes such as LazyItemsBuilder, ListItemContent and LazyRowContent implement ContentFunction, so those wrappers should be ComposableContent. I still need to check whether ComposableBlock is being dropped or simply does not accept these bodies.

I'll add a constructor that takes a List, a Dy, a pA and the action code. It puts the list in arg1 and the requester in arg3, and puts the callback in arg2. If the pA is already a Callback, it is stored as is. Otherwise it is wrapped as a Callback through its a method. I could cast at the call site or give kind 11 its own slots, but either choice spreads the type mismatch into the caller or into invoke. Keeping the slot layout the same as the other constructors means invoke needs no change at all. Before I rely on this, I need to confirm two things: that a Dy passes the FocusHandle cast in kind 11, and that pA's a has the shape Callback.invoke expects. If either is wrong, the failure appears as a ClassCastException or a compile error.

There are edge cases. A null callback fails the instanceof test, and the method reference on a null receiver then throws at construction rather than at click time. That failure point is acceptable, but it is worth knowing about. No wrapper is built when the pA is already a Callback, so the callback keeps its own identity. I also need to check the overloads: if some type is both a Dy and a FocusHandle, or both a pA and a Callback, a call could match more than one constructor and become ambiguous. The class comment gets a line noting that SharedHelpers.kt refers to this class as ContextLambdas for kinds 1 and 2, with the cross-reference pointing to HomeAliases.kt.

The wrapper change is purely mechanical. The keys -632812321 and 818871625 stay the same, as does the third argument true, and the calls to addItems and addItem are unchanged. The content is not complete everywhere, though. LazyRowContent kind 2 (used by kind 12), ListItemContent kind 1 (used by kind 4) and LazyItemsBuilder kind 0 (used by kind 0) all still throw UnsupportedOperationException when composed. Those rows will fail until their owners write the bodies, so I will not describe them as working. Kind 11's LazyListItems kind 3 also needs a check, since I have not confirmed that its body is written.

A test should build the handler with a pA that is not a Callback and check three things: arg1 holds the list, arg3 holds the requester, and invoking arg2 delegates to a. A second case passes a pA that is already a Callback and checks that arg2 is the same instance. For kind 11, a test should confirm that addItems receives the list size and that the content-type provider returns null for valid indexes but throws for an index out of range. For kind 2's shortcut content, a test should confirm that only index 0 receives the focus requester and that a click passes the tab to the callback.